Deleting a training class from the list can remove the wrong row. The row is dropped only after the server confirms, and if the list changes in the meantime, for example through another deletion, a different entry disappears. The row that vanishes should always be the one the user tapped.

In the tv_delete click handler I take the DzjhData at the tapped position and call deleteTrainClass. In onNext I then call trainClassAdapter.remove(position) using the position captured at tap time. The request is asynchronous. If another delete finishes first, or the data is refreshed or reordered, that index now points at a different item, or past the end of the list. The cause is that the removal is tied to an index rather than to the item.

The fix is to look up dzjhData again in trainClassAdapter.getData() when onNext fires, with indexOf, and remove it at whatever index it has then. If it returns -1, meaning the item is already gone after a refresh, I skip the remove instead of deleting something else. indexOf depends on DzjhData's equals, which probably falls back to reference identity. That should be fine because it is the same object taken from the list, but a reload that builds new objects would make it skip, and I should check that. The comment above the call needs updating to match. A test should fire two deletes, complete the second one first, and confirm that exactly the two tapped items are removed.